The click handling here reaches navigation and observable item state through types and helpers with unclear names: androidx.lifecycle.z_2, and a static org.chromium.support_lib_boundary.util.a_2.s that returns a fragment's NavController. I want these to use the standard AndroidX names, so the code is readable and its dependencies are clear.

In ClickDispatcher, case 17 reads the `expanded` and `iconRes` fields of `SizeHelperItem` as `androidx.lifecycle.z_2`. A null value counts as collapsed, and the icon is set to match the new state. Case 20 calls `a_2.s(...)` on the `ProductDetailFragment` to get its controller and then calls `d()`, which is probably a back navigation. Helpers in a chromium boundary package have nothing to do with fragment navigation. The same `a_2.s(fragment).d()` pattern appears in many handlers: quiz, campaign, loyalty, success and products. So I'll switch all of them to `NavHostFragment.findNavController`. A local wrapper would keep the odd indirection, so I'm not adding one. The `z_2` fields become `MutableLiveData`.

I'm only changing which types and entry points are named. The `d()` calls, their order and their count stay as they are. That matters where `d()` runs twice, or runs before `navigateTo`. `SizeHelperItem` has to declare these fields as `MutableLiveData`, which I still need to check. Comments that still mention `a_2.s` should be updated. Tests should pin down two things: a click on case 20 triggers the same navigation as before, and case 17 treats a null `expanded` as collapsed, so the first click expands it and updates the icon.